The things-to-try card binding still reads its group view and title through the view model's old accessor names. The view model's accessors have been renamed, so the binding has to follow them, or it stops building and the card loses its background view and title.

Today the binding reads viewModel.getGroupView() into viewModelGroupView when viewModel is not null. It then replaces slot 0's observer with that result, which happens even when viewModel is null. It reads viewModel.getTitle() the same way and registers the result on slot 1. The view model's accessors are probably being renamed together with those of other card view models. The other card bindings are moving to names such as getTitleLabel and getDescriptionLabel. For this card, the matching getters appear to be getGroupView4 and getTitle4. The numeric suffix is unclear to me, but I take it as given.

I only change the two call sites. The null guards, the local variable names, the slot indices 0 and 1 and the updateLiveDataRegistration calls all stay as they are, so observation behaves the same. Any other readers of the old getters, including the layout expressions, still need a look. A test should bind a view model, then swap in a different one and then null. It should check that the title and group view update each time and that the old LiveData no longer triggers a rebind.